Every generated struct's readFrom has to cast the result of reading a nested struct or struct array back to the field's type, even though the prototype passed in already carries that type. The casts clutter hundreds of classes and defer type mistakes to runtime. Reads should return the prototype's type directly.

In Trade.readFrom, the buyer and seller reads cast to Batch, and the fee and extra reads cast to KeyValue. The other structs do the same with ClientContext, MarketSummary, and array casts such as KeyValue[] and DetailStats[]. The reader probably returns a plain object today, so the prototype's static type gets lost. My plan is to make readStruct and the array read and readArray overloads generic in the prototype's type, so the compiler infers the result and every cast can go. That is better than adding typed helper methods per struct, because the generated call sites stay uniform.

The odd pairings matter. tickTemplate feeds fee and rateTemplate feeds extra, so inference only compiles if those templates are declared as KeyValue. I still need to check those declarations. A mismatch now shows up as a compile error instead of a ClassCastException at runtime. An absent optional tag should keep returning whatever the reader returned before. A test should round-trip Trade and Quote with tags present and absent, and confirm the field types and values are unchanged.